QueryString's toString, add and encode exist only as native methods, so building a URL query string depends on a native library. I want them in plain Java: add appends "&" plus the UTF-8 URL-encoded name=value pair, and toString returns the query text so far.

Today QueryString keeps its text in the public field query, but toString, add and the private encode are all native. Any caller, probably including the two-argument constructor that extends the looked-up initial text, needs the native side just to join strings. I'm writing them in Java with the same shape. toString returns query unchanged. add appends "&" and then calls encode. encode appends URLEncoder.encode(name) + "=" + URLEncoder.encode(value), both in UTF-8. I use the charset-name overload rather than the Charset one, which probably isn't available on every target. Its UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException rather than declare it. This matches the other utility classes that are moving from native methods to Java in the same pass.

Some edge cases follow from URLEncoder. A null name or value throws NullPointerException. Spaces become "+", not "%20". Reserved characters such as "&" and "=" inside a value get percent-encoded. The static block stays as it is. Whether it is still needed once nothing here is native needs a look.

Tests should pin down that add("a", "b") appends exactly "&a=b", and that a value with spaces, "&" or non-ASCII characters is encoded as URLEncoder does in UTF-8. They should also check that toString returns the current query text and that the two-argument constructor's output still matches what callers expect.